Firmware chunking fails on streams that return fewer bytes per read than requested. The iterator then reports "Invalid firmware size in header." even though the data is all there. Every chunk should come out full-sized until the stream really ends before the section does.

Right now ChunkIterator fills each buffer with a single image.stream.read(buffer) call. It compares the count against buffer.length and treats anything short as a truncated section. That is only correct if one read always fills the buffer. InputStream makes no such promise: a filtered, buffered or resource-backed stream can return part of the request while more data follows. So a valid image can be rejected with "Invalid firmware size in header." The real error is only the stream ending before the section is fully read.

I'll add a small private loop, readFully. It calls read(into, offset, length) until the buffer is full or read returns -1, then reports the total. Both call sites, the full chunk and the last remainder-sized chunk, use it. The existing short-read check then means exactly "stream ended early", and remaining and getData's rethrow behave as before. I'm not using DataInputStream.readFully because it throws EOFException and the error path would change. The test should wrap the stream so each read returns at most 1000 bytes, and assert that the chunk sizes come out as 8192 and 808.